The post list screen keeps a record of which row was last tapped, but nothing uses it any more. Deleting a post already removes the row the delete dialog was opened for. The leftover state and its misleading comment should go, so no one relies on it.

In the adapter's click callback, `clickedPosition` is set to `position` on every tap, whether the tap is on a photo or any other view. The comment next to it admits that the delete success handler removes the position the dialog was opened with, not this index. So the field is write-only. Worse, it hints at a link to deletion that does not exist. If someone later used it in the delete path, a tap on another row between opening the dialog and the request finishing would remove the wrong row. I'd rather remove the field and the assignment than try to keep it in sync.

Before deleting it, I still need to search the whole class for any other read of `clickedPosition`, since only the declaration and this write appear here. The callback's `position` parameter is still final and is captured where needed, so the photo branch and the others keep working unchanged. Nothing else should need to change. A test should check that deleting a post still removes the row the dialog was opened for, even after other rows are tapped in the meantime.